The photo and video totals on the "my PV" screen can come out wrong. The background count adds into shared activity fields, the reset happens in onPause on the main thread, and the main thread reads those same fields to fill the labels. A pause or resume while a count is running can produce doubled or partial numbers. The labels should always show one complete, fresh count.

Right now the count task's countMedia runs countVideos and countImages on a background thread. Those methods only add to the activity's photoCount and videoCount fields. updateCounts then reads the same fields on the main thread to set photoCountView and videoCountView. The reset to zero happens in onPause, also on the main thread, with no coordination. If onPause fires mid-count, the running task loses its partial total. If a second task starts on resume before the first one finishes, both add into the same fields, and the displayed value can be doubled or half-finished.

I'll move the reset into the task itself: zero both fields, count, and copy the results into task-local photos and videos fields, all inside a lock on MyPvActivity.this. That way two overlapping tasks can't interleave. updateCounts then reads only the task's own copies, so nothing on the main thread touches the shared fields mid-count. onPause no longer zeroes anything, and I'll update its comment to say where the reset now happens. I should still check whether anything else in the class reads or writes photoCount and videoCount outside this lock. A test should cover repeated pause/resume cycles, and overlapping tasks, and confirm the shown totals equal a single count each time.